The same read-into-a-buffer-and-write loop is copied by hand in several places: the HTTP response reader, the file uploader, and the full-screen image downloader. The copies even use different buffer sizes. Stream copying should live in one shared place so every caller behaves the same and fixes land once.

Right now HttpRequest reads the response body with its own loop over a 4096-byte buffer into a ByteArrayOutputStream. FileUploader and FullScreenImageLoader each have a near-identical loop with an 8192-byte buffer. The lazy loader's Utils class already collects shared helpers, so I'm adding a copyStream(InputStream, OutputStream) there that uses an 8192-byte buffer and throws IOException. It is documented as leaving both streams open. That matters because each caller already closes its own streams: HttpRequest closes in after the copy, and the others close in finally blocks. If the helper closed streams itself, those calls would double-close, and closing a connection's output stream early could change behaviour.

HttpRequest needs a new import from the AppImageLazyLoader package. Its buffer moves from 4096 to 8192 bytes, which shouldn't change the output. Its catch of Exception still covers the IOException. A test should copy an empty stream and one larger than the buffer, check the bytes match exactly, and confirm both streams can still be used afterward.